The month calendar mis-marks reminders in two cases. A one-time reminder set exactly at midnight shows on two days, the day it belongs to and the day before. A weekly reminder stops being marked once a clock change falls between its start and a cell, so in New York a reminder starting 5 March 2025 misses the 12th onward. The screen also swallows every key, so volume and other keys stop working. The day list screen has the same key problem.

In the cell-marking loop, a one-time reminder is marked when its time lies between remindTodayAlarng, the cell's midnight, and forTheWholeDay, with both ends inclusive. forTheWholeDay is probably the next midnight, which is the following cell's start. A reminder at exactly that instant therefore matches two cells. I'll make the upper bound exclusive so each day owns its own midnight. RemindListDisplay uses the same inclusive window for reminders and notes in reloadData, so I'll change both comparisons there and update its comment to match.

The weekly branch takes the millisecond distance from deviceLongTime and requires it to be an exact multiple of a 7-day week in milliseconds. With a DST change in between, one day lasts 23 or 25 hours, so the distance is an hour off and the modulo never hits zero again. Going through Calendar day arithmetic would also work, but it is heavier than needed here. Dividing the distance by a 24-hour day as a double and rounding gives the whole number of days, since the error is at most an hour. Testing that count modulo 7 is enough. The check that the cell is on or after deviceLongTime stays in place. A test should pin America/New_York, store a weekly reminder on 5 March 2025 and expect 5, 12, 19 and 26 to be marked. It also has to restore the default time zone in tearDown.

onKeyDown ends with return true, which consumes every key. Only Back needs to be consumed, because the method handles the double-press exit and closing the menu for it. I'll return true for KEYCODE_BACK and hand every other key to super.onKeyDown, and do the same in RemindListDisplay.